BaseActivity gives every screen two identical pairs of fields for the same thing: `context`/`mContext` and `activity`/`mActivity`, both set to the activity itself. Screens use them interchangeably, so the code is inconsistent and readers cannot tell whether the two names differ. The base class should expose one name for each, `context` and `activity`. Every screen that uses the `m`-prefixed names, including the health dashboard, should switch over, with no change in behaviour. Keeping only one obvious name per concept makes the screens easier to read and keeps the base class smaller.

BaseActivity's onCreate assigns `context = mContext = this` and `activity = mActivity = this`. The paired fields always hold the same reference, so the `m`-prefixed ones are pure duplication. HeathActivity reads `mContext` in several places. It builds the "BodyIndex" SharedPrefsHelper with it and builds Intents for BodyIndexActivity and YourCaloriesActivity. It passes it to the delete-confirmation QMUIDialog.MessageDialogBuilder and to the LinearLayoutManager for recycler_home. It also passes it to the five CaloriesActivity.launcher.createIntent calls in the ad-dismissal branch that picks motion, breakfast, lunch, dinner or snacks from clickedView.

Since I am dropping `mContext` and `mActivity` from BaseActivity, every reader of those names has to move to `context` and `activity`, or the build breaks. In this file the change is a straight substitution of `context` for `mContext`. The value is identical, so behaviour cannot change: the same activity instance goes to the same constructors and launchers. The launch targets and their extras ("motion"/"food", the meal keys and the Chinese titles) stay untouched. So does the rest of the ad-dismissal branch, including clearing clickedView afterwards.

I could go the other way and keep the `m` names, deleting `context` and `activity` instead. The base class declares the unprefixed fields first and assigns through them, and the unprefixed form reads more naturally. I also could leave both and deprecate the `m` names. That keeps the ambiguity alive with no real benefit, because both point at the same object and the rename is mechanical. A clean removal makes the compiler find every use.

That compiler check is also the edge case to watch. HeathActivity uses `mContext` inside lambdas: the button click listeners, the adapter's child-click listener, and the ad-dismissed callback. Those capture the field through `this`, so reading `context` there behaves the same way. Nothing here is touched before onCreate runs, since all of it sits in setup code called after the base onCreate assigns the field. Any subclass that hides `context` with a local or parameter of the same name would quietly bind to the wrong thing. The uses here are plain field reads, but it is worth a glance across the project.

Outside this file, YourCaloriesActivity builds its SharedPrefsHelper with `mContext`, and SearchGameActivity uses both `mActivity` (for DbDetailActivity.launch) and `mContext` (for its layout manager). Those move to the new names alongside this one. Other subclasses of BaseActivity or BaseAdActivity probably use the old names too. I need a project-wide search for `mContext` and `mActivity`, and I should check that no fragment, adapter or helper reaches into an activity's `mContext` from outside.

Testing is mostly the build: with the fields gone, any missed use fails to compile. Beyond that, a smoke check of HeathActivity should confirm the body-index and calories buttons still open their screens. It should also confirm the delete dialog appears on an item tap, the recycler lays out, and each meal button still reaches CaloriesActivity with the right extras after the ad closes. That shows passing `context` gives the same results `mContext` did.